On the points screen, signing in on a day whose prize is a red packet does nothing visible. The user should receive the packet configured for that day in their account's red packets, and a dialog should confirm it, for example "恭喜, 获得5元红包!". Their points balance should not change. Today the screen advertises "今日签到可领5元红包", so users expect the packet, and currently they have no way to see that it arrived.

The points screen already handles a plain daily sign-in. Signing in twice gives the toast "今天已经签到过了", and the points and the signDays list stay unchanged. The screen also shows which prize today's sign-in carries, such as "今日签到可领5元红包" on the second consecutive day. In the seed data that second day maps to the 5 yuan city red packet template. What probably goes wrong is that the sign-in path only credits points and never looks at the day's prize type. So a red-packet day grants nothing, or grants nothing the user can see. The fix belongs in the sign-in handler behind fl_no_sigin. When the day's prize is a red packet, it should add a packet to the user's redPackets carrying the template's id and value, then open a dialog with the congratulation text. I want a dialog instead of a toast because the award is worth noticing and should stay on screen until the user dismisses it.

For the test I set up a user with 100 points. I add yesterday's date in yyyy-MM-dd to signDays so that today counts as day two. Then I open the screen, wait for the prize hint, and tap sign-in. I wait for ShadowDialog's latest dialog to be showing and to contain "恭喜, 获得5元红包!". After that I check that the last red packet has templateId 2 and value "5", and that points, cast to an int, are still 100. The points check matters: a red-packet day must not also add points.